Many unrelated methods across the app are named openAppSettings, though none opens app settings. In the password-modify flow, start() actually logs the driver out. These misleading names hide what the code does. The methods should be renamed to match their real behaviour, with no change in behaviour.

Right now PwdModifyPresenter.onResetPwSuccess calls view.openAppSettings(), and the activity handles that by showing the relogin dialog. The presenter's start() only calls reqLogOut(), and the dialog's confirm button calls presenter.start(). The class comment even says logout happens "when started", which would wrongly make a reader think the driver is logged out as soon as the screen opens. I'm renaming the view method to showReloginDialog and the presenter method to logout in PwdModifyContract, so the names match what the code does. I'll fix the class comment too. Behaviour stays exactly as it is.

The same openAppSettings name shows up in CodeActivity, GuideActivity, SettingActivity, HelpCenterActivity, BaseWebView and CitiesActivity. Each one does something different, so I'm giving each its own descriptive name and updating every caller and comment along with it. That covers GuideItemFragment, the LaunchActivity injector comment and any BaseWebView subclasses that override the hook, which still need a look. The main risk is an override or caller that keeps the old name, so a compile check is what catches a miss. Any tests should only check that reset success shows the relogin dialog and that confirming it triggers reqLogOut.